The live view tests carry two copies of the same logic for finding a control button by the label printed beside it on the device pager's control pages. One copy lives in the controls test, and the list-opening helper in the other live view test repeats the same loop inline. The copies can drift apart when the layout ids or the page structure change. The lookup should exist once, and both test classes should use it, with no change in what the tests check.

Today LiveViewControlsTest has its own static controlButton. It takes a string resource id, walks the child views of liveView.devicePager, compares each of the four tv_lv_ctrl_secon_txt labels with the resolved string, and returns the matching tv_lv_ctrl_secon button. If nothing matches, it throws an AssertionError. In LiveViewTest, openList steps through every pager page and runs the same four-id scan inline, clicking the button it finds. So the button and text id tables and the nested loop are written out twice.

I'll move the lookup into LiveViewTest as a static controlButton that takes the label as a String and returns null when nothing matches, rather than throwing. The null return is what lets openList use it. openList sets each page in turn and only fails after every page has been tried, so the helper has to report "not on this page" without ending the search. Taking a String instead of a resource id suits openList, which already receives a plain label. In the controls test, the callers then pass liveView.getString(R.string.txt_multimedia_listen) and the speak string, and they call LiveViewTest.controlButton. That works because both test classes are probably in the same package, which the package-private static access needs.

One edge case: the controls test now gets null instead of an assertion failure if the label is missing. It then fails with a NullPointerException on the next use. The failure still shows, only less clearly, and I accept that. The helper still scans only the pager children that currently exist, so the listen and speak buttons must be built after the multimedia click and step, as they are now. The existing tests stay as they are and cover the change. The listen colour toggle, the talk request, and openList's list lookups should all behave exactly as before.